Once the test driver stops letting taps pass through a dialog or another activity, as on a device, several game-job tests can break. A round that ends on the result screen can sometimes show the pop ad, and that dialog takes every touch. The replay/back checks and the show-off sharing check then tap into the ad and never reach the game. The test that looks for the ad also returns with it still open. These tests should clear the ad when it appears and then go on, so they pass whether or not the ad shows.

Until now `DeviceDriver.tap` sent the touch straight to the game activity no matter what was in front. That is how tests like the replay/back one and `showOffCapturesTheScreenAndSharesIt` could tap at (730, 406), (70, 406) or (400, 406) after `endRound` even when the result screen had opened the "AD" alert. Once `tap` drops touches while `dialogShown()` is true or another activity is on top, those taps do nothing. `framesUntil` then fails at random, depending on whether the ad came up.

I'll add a small `closePopAd` helper to the test class. It runs only when a dialog is showing and the latest dialog's title is "AD", and it presses the negative button. Gating it on the title keeps it from dismissing some other dialog that a test may want to check later. Calling it after every `endRound` that is followed by a result-screen tap seemed better than making `tap` close dialogs itself. That would hide real blocking behaviour, which the driver now models on purpose. `pressDialogButton` now returns false when nothing is shown, but I still check first, so the title test stays the filter.

In the loop that waits for the ad to appear, I will dismiss the ad before returning and assert `DeviceDriver.dialogShown()` is false. That pins down that the negative button really closes it, so no stray dialog leaks into whatever the shadow state holds next. The tests should then pass both with and without the ad.